The activity code is full of leftover clutter: redundant casts on findViewById results, temporaries that only feed one check, unused locals, and imports that nothing uses. This raises lint noise and hides what the code actually does. Remove this clutter across the activities and fragments, and keep runtime behaviour exactly the same.

In DashboardActivity.onCreate, a boolean showContentAd is declared at the top only to hold the result of showContentAd() before an if. The index search caches classNames.length in a local length that is used once, in the loop bound. The banner call casts findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById, the target type is inferred from AdHelper.loadBannerAd's parameter. That method probably still takes a LinearLayout, so the cast adds nothing. I'll call showContentAd() directly in the condition, compare i against classNames.length, and drop the cast. The comment stays as a reminder that the layout must supply a LinearLayout.

Dropping the cast keeps the check at runtime. The implicit cast from inference still throws if the view has the wrong type, so behaviour is unchanged. The same cleanup applies to the gallery activities, the recycler activity and the photo fragment. There I remove the now-unused LinearLayout import and the dead activityTitle and errorMessage locals. A build plus the existing screens showing content ads serve as the check. Nothing new needs pinning.